When the chat service stub is recreated, destroying an old stub can wipe out the static instance that now points to the newer stub. Later broadcasts then silently do nothing. Separately, concurrent calls to start voice recording can race. Both should behave correctly.

Right now destroy() kills the callback list, closes mSoundTouchService, and then unconditionally sets the static INSTANCE to null. The comment says this turns later broadcasts from the static proxy into no-ops. That is only correct while the stub being destroyed is the current INSTANCE. If a newer stub has already registered itself, probably because the service was rebound, a late destroy() on the old one nulls out the live reference and the new stub stops getting broadcasts. I'll clear INSTANCE only when it is this stub, and I'll update the comment to say so. A test should create stub A, then stub B so that INSTANCE becomes B, destroy A, and check that INSTANCE is still B.

startVoiceRecording can be entered from several binder threads at the same time. That could set up two recordings at once. Making it synchronized serializes those calls on the stub. destroy() is not synchronized, so the INSTANCE check-and-clear is not atomic with respect to assignment; that probably still needs a look.